The warehouses test inserts and later deletes a stock row with the fixed ID 901. That low ID probably clashes with rows other tests or the shared test database already hold, which makes runs order-dependent. The test's fixture row should use an ID nothing else touches.

The warehouse test checks that a warehouse with stock cannot be deleted. It inserts a tblStock row with ID 901 for the new warehouse, commits, tries the delete, and asserts the warehouse row is still there. Then it deletes stock row 901 and tries again. Every test shares one database through DatabaseManager. The transport test is also moving its hand-picked supplier and warehouse IDs from 911 and 912 into the 99xx range, so low hand-picked IDs are probably being treated as collision-prone. Small IDs like 901 could meet rows a sequence has already generated or rows another test inserts, and then the insert fails or the cleanup deletes the wrong row.

I'll move the stock row to 9901, which falls in the same 99xx range the transport test now uses (9911, 9912) without overlapping them. The insert and the cleanup delete must change together, or the cleanup leaves the fixture behind. The assertions on tblWarehouse key off warehouseID, not the stock ID, so they stay as they are. The test should still show the delete refused while stock exists and allowed once the stock row is gone.